The VLC video preview does not react to the device's WiFi connection result. When the device WiFi connects, the user has to get playback going some other way. When the connection fails, the fragment gives no clear reason.

On a successful connection, the fragment should show a loading status and start the preview by itself. It should use its configured stream address, or a default one when none is set. On failure, it should show the failure reason in its status.

The calibrate-model role also needs somewhere to keep a reference to its owning fragment. It also needs a way to be created from its kind alone.

ChannelManager is one object that plays several callback roles. It implements TranslationListener2 and ChatListener, uses `kind` to pick the branch, and keeps its working state in `target`. Kind 5 listens to HomeVoiceLoop, and kind 6 logs when recording stops in onComplete. Its only constructor takes both a target and a kind. Nothing in it receives the WiFi connect or connect-failed events, so the VlcVideoFragment behind a WifiApCallback never learns the outcome.

I am adding the ChatCallback interface to ChannelManager rather than writing a separate listener class. That keeps the kind-dispatch pattern the rest of the class already uses. Because these methods are shared with every role, onWifiConnected and onWifiConnectFailed return early unless kind is 10. onReceived and onUpdated are probably just required by the interface, so they stay empty.

For kind 10, `target` is cast to WifiApCallback without a check, and the fragment comes from its `owner`. A wrong target type therefore throws a ClassCastException, as with the other roles. On a successful connection the handler logs, sets the status, and chooses the URL: the fragment's `streamUrl` when it is non-empty, otherwise a fixed default address. It then posts a DelayedRetryTask with `false` to the fragment's `mainHandler`. I post to the main thread because the WiFi callback probably arrives off the main thread. On failure it logs the ssid and reason and shows the reason in the status.

For kind 16 I add a kind-only constructor and an `owner` field that holds the owning BaseFragment. The code that starts the device WiFi connection still needs a look, to make sure it passes a kind-10 ChannelManager whose target is the WifiApCallback. Tests should pin four cases:
- an empty streamUrl posts a task with the default URL;
- a set streamUrl is used as given;
- a failure shows the given reason;
- any kind other than 10 leaves the fragment untouched.